The dialog and calendar-style helper still relies on the old dialog wrapper, the old window-flag helper and hand-written attribute tables. Those no longer match the sheet dialog and helper packages the rest of the UI code has moved to. The calendar style loading reads the theme with bare numeric positions that break silently if the attribute array is reordered. The helper should show dialogs through the same sheet dialog and window-style helper as the other screens. Calendar styles should be read by named Material attributes. The holder also needs to keep a dialog's image, title, message, list and multi-select adapter so newer dialog code can reach them.

Right now `DialogHelper.showDialog()` branches on mode. In mode 0 it casts `dialog` to `PopupDialog`, applies window flags through `app.helper.EditTextHelper.applyWindowFlags(0, window)` and shows it. Every other mode does the same with a plain `Dialog`. Both branches skip the call when the activity is null or destroyed. In the calendar branch (mode 3), it builds the style objects from `StyleableArrays.materialCalendar`. It resolves the theme attribute with `AttributeResolver.resolveOrThrow`, which hands back a `TypedValue`, and then reads resource ids at the literal positions 2 through 10. The code's own comment admits that reordering the array would put the wrong style into each field.

The rest of the UI code is moving to `app.sheets.SheetDialog` and `helpers.EditTextHelper`. Other classes, such as `UiActionTask`, already import those. So this class has to follow, or mode 0 would cast a sheet-dialog instance to the wrong type. The window helper's entry point is now `applyWindowStyle`. I am switching both branches to it so every dialog gets the same window treatment. The guard against destroyed activities stays as it is.

For the calendar, I could have kept the custom `StyleableArrays` copy and replaced the literals with local constants. That would still leave two places to keep in sync. Instead I am reading straight from `com.google.android.material.R.styleable.MaterialCalendar` and its named index constants: `MaterialCalendar_dayStyle`, `dayInvalidStyle`, `daySelectedStyle`, `dayTodayStyle`, `rangeFillColor`, `yearStyle`, `yearSelectedStyle` and `yearTodayStyle`. The array and the indexes then come from one source. The canonical name passed for the error message becomes the real `MaterialCalendar` class. I am also using the library's own `MaterialAttributes.resolveOrThrow` and `MaterialResources.getColorStateList` instead of the local resolver and colour helper. That changes two details I have to get right. The library's `resolveOrThrow` takes the context first and the attribute id second. It returns the resolved resource id as an int, not a `TypedValue`, so `obtainStyledAttributes` receives that int directly instead of `resolved.data`. The theme attribute id itself stays the same literal.

The field mapping has to survive the switch unchanged. `dialog` gets the day style, `extra` the invalid-day style, `context` the selected-day style and `icon` the today style. `label` gets the year style, `items` the selected-year style and `text` the today-year style. The line paint still takes its colour from the range fill colour list's default colour. The old positions (4, 2, 3, 5, 7, 9, 8, 10) probably line up with these named constants in the current Material styleable. The names remove any guesswork if the library ever reorders them.

The holder also gains public slots for an image view, title view, message view, recycler view and multi-select adapter. The new dialog-task code in `app.ui.dialog` probably fills and reads these when it builds list and multi-select sheets. They start null, so any existing mode that never touches them is unaffected. Callers that construct this helper in mode 0 must now pass a `SheetDialog`, not the old popup type. I still need to check every such call site across the project, plus any remaining users of `applyWindowFlags` and of the old `app.helper` package.

A test should open the mode 3 path with a themed context and check that each field gets the style for its named attribute: day, invalid, selected, today and the three year variants. It should also check that the paint colour equals the default colour of the theme's range fill list. For `showDialog`, tests should confirm that mode 0 shows a `SheetDialog` and another mode shows a plain `Dialog`. A destroyed activity should cause neither to show. That exercises the new window-style call in both branches.